The click handlers and the payment-finished message handler in WebModel use unclear local names: parameters called arg0, a split result called arr, and a local dialog called mDialog, which reads like a field under the class's m-prefix convention. This makes the right-button local-action parsing and the "payment finished" dialog code harder to read and review. The names should say what they hold, with no change at all in behaviour.

Both button listeners take their View argument as arg0, and neither method appears to use it. I want it named v, to match the anonymous OnClickListener later in the file, which already uses v. In the right-button handler, the action string is split on colons into arr. The code then checks that it is non-null and has exactly three elements, compares element 1 with ACTION_TEL, and passes element 2 to mWebAppInterface.tel. The comment above it already talks about "parts", so I rename arr to parts. The length check and indexes stay exactly as they are, so an action such as "x:tel:10086" still dials, and any other shape is still ignored. The redundant null check on the split result also stays. Removing it is out of scope for a rename.

In the Handler's handleMessage for what == 123, the local taken from mWebClient.getDialog() is called mDialog. The m prefix marks fields in this class, such as mWebClient, mSdkActivity and mWebAppInterface, so a local with that prefix misleads readers. I rename it to dialog. Every use is inside that block, including the null and isShowing checks, setText and setTextClickListener, and nothing leaves the method, so nothing outside the file needs to change. No new test is needed beyond a build. The existing behaviour to keep is that a three-part tel action still calls tel with the third part, and that message 123 still updates the showing dialog.